The consents screen, the PPV purchases screen and the edit-profile screen all publish their UI state and one-off events through two shared types named after account deletion. On the consents screen, a successful save arrives as a "delete confirmed" action, a generic error as a "delete account ok done" state, and a view-model method called `showLoading()` actually sends the user on to onboarding after the account is deleted. Each screen should have its own state and event types, with names that say what actually happens. Behaviour must stay exactly the same. This matters because the current names make the screens hard to read and easy to break.

Today `MbConsentsViewModel` keeps two LiveData. `actionResult` is an `Event<ConfirmDeleteAction>` and carries save, delete, subscription-error and post-deletion navigation. `viewState` is a `DeleteAccountOkAction` and carries consents, loading, content and error. The names do not match what they mean. A successful `setConsentStatusUseCase` posts `DeleteConfirmedAction`, and the fragment reads that as "close the screen". An empty consent list and a failed save both post `DeleteAccountOkDoneAction`, which the fragment shows as a toast with `some_error_exists`. `showLoading()` posts `DeleteCancelledAction`, and the fragment turns that into `navigateToOnboarding()`. It is called from the callback of the non-cancelable `MbSheetDeleteAccountOK`. Nothing about loading happens there. One line in `fetchConsents` already assigns `ConsentsState.ShowSaveButton`, while the fragment still matches `DeleteAccountOkAction.ShowSaveButton`. The screen seems to be partway to a type of its own already.

The root cause is reuse. The same type names also back `MbPurchasesPPVViewModel`, and `ConfirmDeleteAction` also backs `MbEditProfileViewModel`, and there they mean other things again. In PPV, `DeleteCancelledAction` takes a video id, a document id and an availability flag, and `DeleteConfirmedAction` takes a stream and a file name. Edit profile uses them for loading and idle. So I can't fix this by renaming members of the shared types. No single name fits every screen, and each screen's `when` would keep matching cases it never receives. I'd rather give each screen its own types. For consents that is `ConsentsAction` with `ConsentsSaved`, `DeleteSuccess`, `SubscriptionsError` and `LeaveAfterDeletion`, and `ConsentsState` with `ShowConsents`, `ShowError`, `ShowSaveButton`, `ShowLoading` and `ShowContent`. PPV gets `InvoiceAction` and `InvoiceListState`, and edit profile gets `EditProfileState`.

Alongside that, `showLoading()` becomes `leaveAfterDeletion()`, and the class comment about what shares `actionResult` gets the same fix. The fragment's comment on the bottom sheet should say that the callback leads to onboarding, not to loading. In `sendTelemetryData` I'll rename the local `valuestr` to `consentValue`. The telemetry item stays the trimmed name plus "_" plus the value.

Ordering must not change, because LiveData hands observers every value set while they are active. `fetchConsents` still posts either the consents or the error, and then the save button. A failed save still posts error, then the consents list, then content, to replace the loading state. `submitConsents` still sets loading before telemetry and the save. Single consumption through `Event.getContentIfNotHandled()` stays as it is. In its action observer, the fragment compares the object cases with `==` and uses `is` only for `SubscriptionsError`. The new cases have to keep that same shape: objects where the old ones were objects, and a class with `subscriptionList`.

Other code also has to move: the fragment observers for consents, the PPV and edit-profile view models and their fragments, and probably the old type declarations themselves. Whether anything else still references `ConfirmDeleteAction` or `DeleteAccountOkAction` still needs a look before those can go. Existing unit tests that assert the old values will need their expectations rewritten.

A test should pin down each flow's emission. A successful save emits `ConsentsSaved`. A successful delete emits `DeleteSuccess`. A failed delete ends in `SubscriptionsError` with the use case's list. `leaveAfterDeletion()` emits `LeaveAfterDeletion`. An empty fetch yields `ShowError` followed by `ShowSaveButton`. A failed save yields error, consents and content, in that order. It is also worth checking that `getMutableActionResult()` and `getActionResult()` return the same instance.